Removing an activity from the favourites list in Things to do does not work. The unfavourite request sends the activity's id under the traveller-profile key instead of the activity-id key. Removal from the favourite activities screen should reach the server with the correct activity id and actually clear the favourite.

In ActivityFavoritesFragment, the request that drops a favourite builds its params by putting liItemID under AddRemoveFavoriteTravelerParam.TRAVELLER_PROFILE_ID. The IS_FAVORITE flag is set to 0. The comment admits the activity id travels under the traveller key. That is probably a leftover from copying the favourite-traveller code. The activity favourite endpoint expects activity_id, as the search-side favourite request shows, so the server most likely ignores the call or misreads it.

I'll send the id under AddFavoriteSearchActivityParam.ACTIVITY_ID, the key the search screen's favourite toggle uses. I'll leave IS_FAVORITE as it is, since its 0 value already means unfavourite. I won't add a new activity-specific key, because one that matches the endpoint already exists. A test should open the favourite activities list and remove an item. It should then check that the last request carries that activity's id under activity_id with is_favorite set to 0, and that the stored favourite is gone.